The search presenters compare item types against bare integers, such as 11 for content rows. They also pass bare 16 and 17 as the content-filter mode to setTabLayout. These magic numbers hide intent and can drift from the real type definitions. They should be replaced with the project's named meanings, with behaviour left the same.

GreatSearchPresenter shows the content filter in two situations. The first is a single-type search that is a card search, where it calls setTabLayout with the card filter tab list and the literal 16. The second is a single-type search whose first result row has item type 11, where it calls setTabLayout with contentFilterTypes and the literal 17. Someone reading this cannot tell that 11 means a content row, or that 16 and 17 pick the card and content filter modes. The comment above that check even repeats "item type 11". I swap the 11 for the item-type constant the rest of the code uses for content. I swap 16 and 17 for named filter-mode values owned by ContentFilterView, since that view is what interprets them.

The values must stay numerically identical, so behaviour does not change. GsSingleSearchPresenter uses the same literals, including 12, 13 and 2 for information, information-post and local-card rows. It needs the same treatment so the two presenters stay consistent. No new logic is involved. A check that each named constant equals its old literal, plus a test that the filter still shows for a single-type content result and a card result, is enough.